On the phone login screen, tapping "forgot password" after typing a valid mobile number opens the registration screen instead of the password reset screen. The typed number should carry over to the reset flow so that users who forgot their password can recover their account.

Right now the updatePassBtn click handler in UserPhoneLogin checks the account with StringUtils.isMobileExact(getAccount()). If the check fails it calls showInputError(). If the number is valid it starts UserPhoneRegisterOne with the number under the extra "phoneStr". The registration target looks like a copy of the handler just above it, which opens UserPhoneRegisterOne for sign-up. So "forgot password" lands the user in registration. The right target is UserPhoneUpdatePass. The extra key also has to be whatever UserPhoneUpdatePass reads, which is probably "phone". I still need to check that in its onCreate before I rename the key, and I'll update the comment to match.

The validation branch and the error path stay as they are. The test should build UserPhoneLogin with Robolectric, type a valid number into user_login_account, and click user_updatepass_txt. It should then assert that the next started activity is UserPhoneUpdatePass and that its "phone" extra equals the typed number.